Deleting tuban records from a configured task can crash. The error buffer handed to the delete call is never initialised, so any error text written into it hits a null reference. Deletion failures should report their message instead of crashing.

The field strErr is declared as a StringBuffer but never assigned, so it is null. In the delete flow, deleteTubanByIds on the survey logic gets strErr as its error-output argument. If that method appends a message on failure, it throws a NullPointerException. That probably happens on a worker thread, since the result is then posted through ThreadUtil.runOnUiThread. I still need to check whether other code assumes a non-null buffer. Initialising the field at declaration removes the null for any other users in the class.

That fix alone leaves one instance shared across calls, so messages from earlier deletes would pile up and show in later error output. It could also be touched from several threads. So I also create a fresh, final local buffer right before the delete call. That gives each call a clean buffer, and the inner Runnable can capture it. A test should force a delete failure, confirm there is no crash, and check that the message shown holds only that call's error.